The open tickets settings module supplies several stored preferences of the same shape: three on/off preferences (open tickets enabled, predefined tickets enabled, open tickets as home screen) and three numeric ones (default ticket template count, maximum ticket group count, maximum templates per group). Each is bound only by its type, so the injector cannot tell them apart, and the settings classes cannot say which one they need. Every consumer should get the exact preference it means, each backed by its own key and default, so that settings are never read from or written to the wrong stored value.

Right now RealOpenTicketsSettingsModule has three @Provides methods that return Preference<Boolean> and three that return Preference<Integer>, with no qualifier on any of them. Each method reads its own key and default. The boolean ones also take Features and AccountStatusSettings and work out an rstT2Subscriber default. But to Dagger, every Preference<Boolean> method binds the same key, and so does every Preference<Integer> method. That is a duplicate binding, and Dagger should refuse to build the graph. Even if it did build, nothing would tie a consumer's parameter to the preference it means. OpenTicketEnabledSetting, PredefinedTicketsEnabledSetting, OpenTicketsAsHomeScreenSetting and the RealOpenTicketsSettings constructor all ask for a bare Preference<Boolean> or Preference<Integer>. Only the parameter names hint at which one they want.

The fix is to give each binding its own key. Several ways are close at hand. @Named with string names would work, but a typo in a string would only show up when the graph is resolved, and the strings would be scattered across four classes. The module also already wraps the booleans in Setting classes, so I could wrap each raw preference in its own type too. That adds six small classes just to carry one value each, and it changes every call site that reads or writes the preference. I will declare one qualifier annotation per preference instead, nested in the module. The names then sit next to the providers and the key constants they pair with, and consumers refer to them as RealOpenTicketsSettingsModule.OpenTicketsEnabled and so on. Each one needs @Qualifier and RUNTIME retention, and each gets a one-line doc comment saying what it marks.

Each provider gets its matching qualifier alongside @Provides. The bodies stay as they are, so keys, defaults and the rstT2Subscriber logic do not move. The JailKeeperService @Binds @IntoSet is untouched.

Every injection site has to change in the same step, or the graph breaks. OpenTicketEnabledSetting takes @OpenTicketsEnabled. PredefinedTicketsEnabledSetting takes @PredefinedTicketsEnabled. OpenTicketsAsHomeScreenSetting takes @OpenTicketsAsHomeScreenEnabled. RealOpenTicketsSettings qualifies its three integer parameters with @DefaultTicketTemplateCount, @MaxTicketGroupCount and @MaxTicketTemplatesPerGroup. I need to be careful here, because these lists are positional and a swapped annotation would still compile while wiring the wrong stored value. I will check each qualifier against its parameter name.

One thing still needs a look. Something else in the project may inject an unqualified Preference<Boolean> or Preference<Integer> and, by luck, get one of these. Once the bindings are qualified, that injection will fail to resolve, or quietly bind to some other provider of the same type elsewhere. I will search for bare injections of those types before finishing. Test modules or fakes that provide these preferences without qualifiers will probably need the same annotations.

For tests, the first check is that the component builds at all, since Dagger validates the graph at compile time. Beyond that, a test should confirm that each setting class reads and writes under its intended key. For example, setting the predefined tickets preference must not change the open tickets one. The three integer settings exposed by RealOpenTicketsSettings should each return their own default: the default ticket template count, the maximum group count and the maximum templates per group.